The photo gallery grid screen's code is cluttered with leftovers that make it hard to read and review. There are redundant casts around view lookups, and a labeled block with an endless loop copies a file. Resource strings are fetched and then thrown away, the share branch checks the same flag twice, an assignment is buried inside a condition, and some arithmetic casts do nothing. The screen should behave exactly as it does today for copying, sharing, setting wallpapers, context menus and grid sizing, but the code should read plainly. That makes future fixes less error-prone.

Today the grid activity does several things in roundabout ways. Its file copy wraps a try/catch/finally in a block labeled `copy`, loops with `while(true)` and leaves through `break copy` when `read` returns -1. The wallpaper paths call `getString` on the activity title resource after `setStream` and before starting the chooser, then ignore the result. Case 3 of `onContextItemSelected` tests `canShare`, declares `chooser`, and tests `canShare` again with an unreachable else. `itemId` is assigned inside the `NO_POSITION` comparison. `findViewById` results are cast to `ImageView` and `RecyclerView`. The span count check casts the int `spanCount` and `thumbnailSize` to double. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

I want every rewrite to keep behaviour exactly the same. In the copy, `break copy` only leaves the labeled block, and the finally still runs, so a `while((read = input.read(buffer)) != -1)` loop inside a plain try/catch/finally is equivalent. The buffer stays at 8192 bytes. An IOException is still printed and rethrown. The nested try in finally still closes input before output and rethrows on failure. I keep that nesting as it is. If `input.close()` throws, `output` stays unclosed, just as before, so ordering and failure behaviour don't move.

The discarded `getString` calls have no effect apart from the lookup itself. The same resource id is already used by `setActivityTitle`, so dropping them cannot hide a missing resource. For sharing, the inner `canShare` test is always true once the outer one passes, so I flatten it. `photoPath` still falls through to `chooser = null` when the `photoPath != ""` test fails. Replacing `concat(String.valueOf(photoPath))` with `+` produces the same URI string. `photoPath` can still be null at that point, because comparing it with "" by reference does not exclude null, but `+` renders null as "null" just as `String.valueOf` does. Moving `item.getItemId()` into the declaration keeps `itemId` computed once and before the `NO_POSITION` check.

For the casts, the generic `findViewById` infers the target type from the field it is assigned to. That probably relies on the compile SDK level the project already uses, since the companion content activity drops its `PhotoViewPager` cast the same way. In the span check, `(double)display.getWidth() / this.thumbnailSize` is still a double division because one operand is double. Comparing the int `spanCount` against it promotes `spanCount` to double, so the outcome is identical. I keep the cast on the width, because without it the division would become integer division and the rounding-up step would never trigger.

The companion content activity gets the same kind of tidying. Its unused `fileUriString` locals are replaced by a direct comparison of `filePath` with "", and the unused `maxAds` and `activityName` locals disappear. Its one-line getters return their values directly. Whatever else touches these patterns probably deserves the same look. I leave this class's public surface and intents unchanged.

Tests should pin down the behaviour that must not move. A file copy of an empty asset, of one smaller than 8192 bytes and of one larger must be byte-identical to the source, with both streams closed afterwards. Sharing an item should produce an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is the provider prefix followed by the asset path. A context item with id `NO_POSITION` must still go to the superclass. For a few display sizes, `spanCount` must round up whenever the width is not an exact multiple of `thumbnailSize`.